The system message window does not compile against the current state-drawable helper. The helper has moved out of the `support.resource` package, and the method names this window calls (`setStateResources`, `setStateDrawables`, `setBackgroundResource`) no longer match its API. The window and the message list adapter should use the helper's current package and its single, consistent API for pressed-state backgrounds and plain backgrounds. The close button, the "read all" button, the content area and the header strip should look and behave as they do today. The goal is a clean build without visual regressions.

SystemMessageWindow imports StateDrawableBinder from `support.resource`. It calls three differently named methods on the instance returned by `getInstance(context)`. It calls `setStateResources` to give the close button resource IDs for its states (4194480, 4194481, 4194481). It calls `setStateDrawables` to give the read-all button three ColorDrawables: transparent, a faint orange at 0x19FF6C00, and transparent. It calls `setBackgroundResource` for the content view (12583082) and the header layout (12583083). The helper now lives in `support.drawable` and exposes an overloaded `bind` plus `setBackground`, so these call sites no longer line up with it.

The fix in this window is to point the import at `support.drawable` and rename each call to the current method. Both state-setting calls become `bind`. One overload takes resource IDs and the other takes drawables, and the argument types already tell them apart. The two background calls become `setBackground`. I keep the arguments exactly the same, including the repeated 4194481 for the close button's second and third states, so the visuals do not change. The meaning of those numeric IDs is unclear, but they stay as they are.

There is a nearby inconsistency. SystemMessageAdapter gets its binder through `StateDrawableBinder.from(context)`, not `getInstance(context)`, when binding the action view's pressed background. I switch that to `getInstance(context)` so every caller reaches the helper the same way. I do not introduce or keep a `from` alias. Other callers of the old package path or the old method names probably exist elsewhere in the project, so I will grep for `support.resource.StateDrawableBinder`, `setStateResources`, `setStateDrawables`, `setBackgroundResource` and `from(` on this class, and update them in the same change.

One edge case is overload resolution for `bind`. The int version and the Drawable version must not clash when passed literals. The read-all button's ColorDrawables use 0x00000000, which must still go to the drawable overload. It does, because the values are wrapped in ColorDrawable. A test should check two things. First, the close button and the read-all button get a StateListDrawable whose pressed state resolves to the expected image or colour. Second, the content and header views end up with the expected background drawable. A compile-level check that nothing still references the old package is the most direct guard.